Every screen test that talks to the local consult server repeats the same setup and teardown: start the server, clear preferences, save a consultant, stop the server afterwards. The copies have drifted in order and in how they clear preferences. One shared fixture should replace them.

Right now each test class, including this one, keeps a private ConsultServer field. Its @Before calls TestSupport.startServer(), clears AppPreferences and calls TestSupport.saveConsultant(). Its @After calls server.stop(). The copies differ in small ways. ScaleHistoryTest clears and saves before starting the server. CenterRulesTest clears through getPreferences().edit().clear().commit(). If startServer ever throws, tearDown would call stop on a null field. I want one JUnit rule, TestSupport.Server, that owns the whole lifecycle. Its two boolean arguments probably switch on the preference clearing and the consultant save, and I pass true, true everywhere. That gives every class the same ordering, and stop runs even when a test fails.

I prefer a rule over a base class. These tests already extend nothing, and a rule lets classes opt into the clear and save steps. This class keeps a smaller @Before that puts "consultfirstlogin" = true. JUnit applies the rule's before step ahead of @Before, so the clear cannot wipe that flag. ScheduleSetActivityTest depends on the same ordering, because its @Before builds the activity against a server that must already be running. The imports for ConsultServer and After go, and Rule comes in. In the other files the AppPreferences import goes too wherever it is no longer used. The existing tests are the check: they should pass unchanged.